The smart space list has two recycling bugs. Tapping or long-pressing a row while the list is changing, for example during a removal animation or just after new data arrives, can crash or report the wrong item, because the position used does not always match the current data. Also, when a row is reused to show a built-in background image, it can keep state from the item it showed before, so a later row may show the wrong picture or fail to load its own. Clicks should always report the right item, and each row should show its own image.

Both listeners read holder.getLayoutPosition() at click time and pass it straight to items.get(pos). The layout position reflects the last layout pass, not the adapter's current data. After a notify call and before the next layout, it can point at a different row. While a holder is being removed it can be NO_POSITION, which makes items.get throw. I'm switching to getAdapterPosition(), which tracks pending adapter changes, and returning early when it is NO_POSITION. I'm not capturing the bind position instead, since the existing comment explains that reading it at click time is deliberate. In the long-click handler I still return true on that early exit, so the press stays consumed and no click follows it, as the comment there intends.

For the image, the URL branch stores item.toString() in mIcon's R.id.m_icon tag. Probably some code checks that tag to decide whether a URL load can be skipped. The imageType "1" branch and the empty-imageUrl fallback never reset the tag. A recycled ImageView showing a drawable can therefore keep an old item's tag. A later bind might then match it and skip loading, leaving the wrong bitmap. I'm clearing the tag to null in both drawable paths. For "1" with an unknown image name, the image is still left as it was, but the tag is now cleared. I still need to confirm where the tag is read.

Tests should check that a click on a holder with no adapter position neither crashes nor calls the listener. They should also check that a click after an insert reports the new item. Finally, a holder rebound from a URL item to a drawable item and back should load the correct image.